The file-type checks in VlcFileBrowser find a name's extension using the bare number 46 rather than the dot character, so a comment is needed to explain the value. Readers should see what is searched for without decoding a character code. Behaviour must stay exactly the same.

In both loops over browse items, the code takes items whose type is "file" and calls lastIndexOf(46) on the name to find where the extension starts. In the second loop, a suffix of ".srt" in any case retypes the item as "subtitle". The number 46 is the code of '.', and part of a comment exists only to say so. That is a readability problem, not a logic error. I will pass the char literal '.' instead. It resolves to the same lastIndexOf(int) overload and gives the same index, so nothing changes at runtime. I am not adding a named constant, because a one-character literal is already self-describing.

Once the literal is in place, the note about 46 in the subtitle comment is redundant. I will keep the part that explains the extension keeps its dot and is lower-cased, as in "Clip.SRT" giving ".srt". The -1 checks for names without a dot stay as they are. A test should confirm that "Clip.SRT" is still typed "subtitle", while a dotless name and a name like "a.txt" keep the type "file".